The UI tests press views in two different ways. Some go through the shared `tap` helper in `AppTest`, and others call `performClick()` on the view directly. In this library search test, that covers search result rows, filter rows, popup buttons, recent-card rows, the clear button and operation-log items. The same mix shows up in the other test classes. A direct call skips whatever handling `tap` gives a press, so those presses are not checked the way a user's touch would be. Every press in these tests should behave the same way.

Right now this test mixes two styles. The `more` helper already calls `tap(lib.binding.llLibMore)` to open the library's menu. Then it picks the menu row with a bare `performClick()` on a view from `shadowOf(app).latestPopupWindow`. The other cases work the same way: they fetch a RecyclerView child with `row(...)`, or a view inside a row or popup, and call `performClick()` on it directly. Afterwards they read `nextStarted`, call `follow`, or wait with `waitUntil`.

The trouble is that `performClick()` just runs the listener. It fires even if the view is not attached, not visible or not enabled. It also leaves any looper work the click sets off to whatever the test does next. `tap` is the project's shared way to press a view. I still need to read its body to see exactly what it adds. I expect it drains the main looper and probably checks that the view can really be pressed. In that case the direct calls are weaker than they look, and a row that a user could not actually touch would still pass.

I won't write a new check at each call site. Instead I'll send every press through `tap`, so any later improvement to it reaches all the tests. The change is mechanical: wrap the target view in `tap(...)` and keep the lookup exactly as it is. That holds for rows from `row(search.binding.rvFolderList, 0)`, the size filter row and the `tvPopupResult` button, `llLocalClean`, and the `clItemFolder` and `ivItemImageOne` children inside operation-log rows. The other test classes need the same treatment: subscription, card view and folder hub. The subscription test also presses a row with `performLongClick()` to select it, so long presses need a matching helper. If one does not exist yet, I'll add it next to `tap`.

A few edge cases matter. Popup content views have no activity window behind them, so `tap` has to accept a view that lives only in a popup. Otherwise the size filter and the "more" menu break. RecyclerView rows must already be laid out when `row` returns them. Where a test waits for the cards first, that holds. In `more` I keep the explicit `idle()` after the press, because `follow` needs the started activity. If `tap` already idles, the extra call does no harm.

Some assertions depend on what `tap` does not do. In the folder hub test, pressing the last path step must leave `nextStarted(sub)` null. So `tap` must not launch or record anything on its own, only press the view. Where a test reads `nextStarted` right after a press and expects the intent, the press has to finish synchronously enough for the shadow to record it. I'll run all the suites after the change to confirm that.

The tests should keep their current assertions. The search flow should still open `FolderCenterActivity` with the `trip` folder id, then the card "海边日落". The size filter should narrow the results to "小图". The recent list should open `ShowRecentCardActivity` at index 1, and the clear button should empty the list and the local database. The log rows should open the `archive` folder and `ShowOtherCardActivity` with cards `a` and `b`. If any of these fail after switching to `tap`, the test was passing on a press a user could not have made, and I'll look into that screen rather than go back to `performClick()`.